The swap runnable and the lambda that posts it use vague field names. A boolean is called `flag`, and the value passed through as the reveal index is called `delay` in one place and `index` in another. Readers can't tell what these values mean. Rename them so the names say what they carry, with no change in behavior.

ViewSwapRunnable holds a final boolean `flag` that is always true and passes it as the second argument to `layout.reveal(index, flag, viewA, viewB)`. The class doc also talks about "the flag". In ActionLambda, the short that reaches ViewSwapRunnable's `index` parameter is stored as `delay`. That name wrongly suggests a time value, when it is really the position being revealed. I am renaming `flag` to `scheduleNext` because it probably controls whether `reveal` queues the next step. I should confirm that against the parameter name of `reveal` in AttrTextLayout and not just assume it. I am also renaming `delay` to `index` to match the constructor it feeds.

This is a pure rename. The value stays true and the argument order is unchanged. Because `scheduleNext` is a public field, any other code that reads `flag` needs a check and an update. I will also look for other places that build ActionLambda with named arguments, since those would break. Behavior should stay identical, so the existing tests should pass unchanged. A useful check is one that asserts `reveal` still receives true and the same index.